The touch listener on the game tool card screen uses opaque parameter names such as paramGameToolCard, paramView and paramMotionEvent. This makes its focus-on-press behaviour harder to read and maintain. Rename them to descriptive names without changing what the listener does.

GameTouchListener stores the GameToolCard it receives in the field `a`. Its onTouch prints a debug line, then calls requestFocus on the view when the action is ACTION_DOWN and the view has no focus, and always returns false so the view still handles the event. The parameter names carry only their types, so a reader has to work out what each one is. I am renaming the constructor parameter to `activity` and the onTouch parameters to `view` and `event`. The comparison, the focus call and the false return stay exactly as they are.

I am leaving the field name `a` and the println alone. Renaming the field could affect other code in the package that reads it, and that still needs checking. Parameter renames are local to the method, so no callers change. Any test should only confirm that behaviour is unchanged: focus is requested on a press when the view lacks it, and false is returned.